The app's server URLs (the api host, the consent terms and gdpr pages, and the store validator) are hard-coded to a placeholder domain. Whether the debug or release variant is used depends only on whether the build is debuggable. Tests cannot point the modules at a local mock server, so any test that makes network calls goes to a host that never answers. We need a way for tests to redirect every one of these URLs to a chosen local base URL before requests are sent, keeping each path the same. Without the setting, behaviour must stay exactly as it is today.

Today HostUtils builds every server URL from fixed strings. getUrlStore returns the test validator when AppUtils.isDebug is true and presumably a production one otherwise. Both the public getHostUrl and the private overload that takes a partner name build the host as "https://api-" plus the partner name plus "-test-android" or "-android" on the placeholder domain. The other URL builders probably pass the partner name to the private overload and append their own paths. So nothing a test controls can change where requests go.

I'll read a Java system property and let it replace the scheme and host. A system property can be set from test code with no Context, manifest entry or build flavour, so it suits a MockWebServer started at runtime on loopback. A manifest meta-data key, which the code could read through AppUtils.getMetaFromManifest, would be fixed at build time and can't carry a dynamic port. The check goes into three places: the public getHostUrl, the private overload, and getUrlStore. With those three, every builder that goes through them picks the override up, while the paths they append stay unchanged. For the store, the override plus "/validator" is returned ahead of the debug branch. A null or empty value means no override. A single trailing slash is stripped so that appending paths doesn't produce a double slash. I'll document the property name as a public constant so tests can reference it.

The other builders still need a look to confirm they all derive from these methods. DomainUtils.getDomain parses the host out of getHostUrl, so under the override it will return the loopback host. Tests should pin down several things. Unset and empty values leave both debug and release URLs unchanged. A value with a trailing slash is normalised. The store URL becomes the override followed by /validator. The api and terms URLs keep their paths on the new base.